Every network call in the account, notification and item-page screens builds a fresh Volley RequestQueue for itself. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated calls waste memory and threads across the app. The app should share one long-lived request queue instead. The timeouts and retry behaviour of each request must stay the same.

In AccountCustomerActivity, each of the three request methods builds a StringRequest. It then calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 30000 ms with Volley's default retry count and backoff, and adds the request. A comment even says each request creates its own queue. Every newRequestQueue call starts a dispatcher thread pool and a disk cache that are never stopped. The queue does not keep a reference to the Activity passed as context. The same pattern repeats in AccountNotifyActivity, JpItemPageMercariActivity, JpItemPageActivity and other screens.

I'll route every call site through BaseConfig.getRequestQueue(context). That helper should lazily create one queue from the application context, so no Activity is held. It needs to be thread-safe, or at least only called from the main thread, which is probably the case here. I'm not making the queue a field on each Activity, because the leak would then just move to a per-screen level. Retry policies stay exactly as they are. I'll delete the stale "creates its own queue" comments, and the Volley import may become unused. A test should check that repeated calls return the same instance and that it does not keep the Activity context.